When the app starts, it never asks the backend whether there is an alert for this device. A notice such as weather delays at an airport therefore never reaches users, even though the alert page exists. On start, the app should fetch the alert for the current Android version and app version. If there is one, it should open the alert page. The same alert should not come back on the next start. If the request fails, the start should go on as usual.

Today MainActivity's onCreate sets up the binding, calls initialize, launches MainStartupTask for remote config and the seasonal icon, and subscribes to Braze content cards. Nothing in it asks for alert information. The alert fragment is only reached by tests that show an alert directly. I will add a separate check right after initialize. It launches in lifecycleScope and calls getAlertInformation on TaltafenApiProvider's api with "android", Build.VERSION.RELEASE and BuildConfig.VERSION_NAME. I keep it separate from MainStartupTask so that remote config and the alert request cannot hold each other up. A `catch` swallows failures, and a null body is ignored, so a backend error leaves the start as it is. I hand the body to showAlertInfo with an AlertCallbacks object. Its showAlertInfoPage navigates through MainActivityNavigationAction, and notShowAlert does nothing. The "only once" rule is probably handled inside showAlertInfo, perhaps by remembering the ids it has shown. That still needs a look.

The fragment test should pin down the whole flow against the local backend. To get that server, the test class extends BackendTest, which presumably points the api provider at it. With an info alert (id 3) set on the server, the first activity should show the title and body, and its current destination should be R.id.r7f0a0053, an id whose naming is unclear. A second activity started afterwards must stay on navHome. Proving that something did not happen needs a bounded wait, so I idle and sleep in short steps, about half a second in total.